The reporting area has no File report, and users want one next to the existing audit and folder reports. There is a second gap. All report ids share one type number, so anywhere a report's type is shown it appears as the same bare number. Each report should show its own readable name, for example "Audit SQL" or "Folder Type", and the new File report should show "File".

GUIDId holds fixed report ids such as ID_REPORT_AUDIT_METHOD, ID_REPORT_AUDIT_TRANSACTION, ID_REPORT_AUDIT_SQL, ID_REPORT_FOLDER and ID_REPORT_FOLDER_TYPE. The static block runs after the constant initializers and gives each of them type 46. Admin screen ids get type 10. Because every report shares 46, the type number cannot tell one report from another. To add the File report, I need a new constant with its own GUID, and the static block must set it to type 46 like the other reports.

For display, I'll add a getTypeString override on GUIDId. Report ids compare by equals, which probably matches on GUID value and not on identity, though that still needs a check. Each report id returns its visible name. Every other id falls back to String.valueOf(getType()), so admin screens and the rest keep showing their number. Any report id I forget to list would quietly fall back to "46". Report ids that already exist would instead return their listed names. I also need to check whether the base class already declares getTypeString and what callers expect from it.

Other files probably register the File report itself and may need to call the new method. Tests should check that each report id maps to its name, that ID_REPORT_FILE has type 46, and that a type-10 id still gives "10".